The fight scene's tests currently stop once the wolf's pelt is picked up. They never cover what a player does next: picking up the second item lying on the ground, taking both pelts to the elder in town, exchanging them for a coat, and wearing it. That loot-to-equipment path is a core loop and it goes untested. The wanted outcome is a fight test that picks up both ground items and then drives the bag and the elder's exchange through to a worn coat. It should do this through the same menu and talk steps the existing equipment and town tests already use.

UnitEquipmentTest keeps its menu-driving steps as private static helpers. These are openMainMenuRow, waitForMode, chooseMenuRow, slotOf, waitForItem and openBagOn. They open the action panel on a row and wait for the status layer's mode. They fire on a selection and pick an item-menu row by its label. They find an item's slot in a Hashtable of Item2 by name, and wait until scriptTable lists it. TownNpcTest similarly keeps talk(), which cycles '*' to the elder and fires, and closeDialog(), which resets the multiplier and removes layers 7 and 5, both private.

The fight test is gaining a case where the two pelts go into the bag under the third tab. They are then exchanged at the elder and the coat is worn. That needs exactly these steps. I could copy them into UnitFightTest or move them into a shared helper class. But copies would drift, and moving them means touching every caller. Since all the tests probably live in one package, the simplest route is to drop `private` so the helpers become package-private and callable as UnitEquipmentTest.openMainMenuRow and the like. Their bodies stay the same, and they stay out of the public API.

The new test has to pin down several things. Both ground icons are picked up, each with its PICKUP request carrying the icon's id. The bag reaches mode 37 after two right arrows from the bag's mode 10. The elder's exchange then yields a coat that ends up worn. One edge is that openBagOn always enters via row 2 and the first tab. The material tab has to be reached with extra arrow presses, so the new test should call openMainMenuRow and waitForMode directly. It should also close the dialog in a finally block, so a failure doesn't leave layers open for later tests.